The create-job form's slot blocks, which cover the close icon, the placeholders, the leading icons and the Cancel label, fail when the runtime invokes them. The runtime checks how many arguments a block takes before calling it, and these blocks cannot report that. The form needs to render and work now that the recruitment screen opens it from its add button and empty state.

CreateJobSingletons implements both Function2 and Function3 and picks what to draw by its slot index. The Cancel label is a RowScope slot, so it takes scope, composer and changed. The rest are plain composables taking composer and changed. The runtime checks a block's arity before calling it. An object that implements two function interfaces without exposing its arity probably gets rejected or sent down the wrong path. So I make the class implement FunctionBase and return an arity from getArity: 3 for slot 7, the Cancel label, and 2 for every other slot.

I could split the class into a Function2-only class and a separate Function3 class. That would touch every shared a_2 constant. Keeping one class and reporting arity per slot leaves the singletons as they are. I still need to confirm that slot 7 really is the Cancel label. A test should render the form inside a dialog and check that each slot draws without an arity error, with the Cancel label getting its RowScope.